The venue detail screen's code is hard to read because it is full of throwaway local names: results called `t`, request bodies `obj`, raw responses `res`, pager heights `h` and `h1`, picture lists `l`, string pieces `temp`/`temp1`, and listener parameters `arg0`, `arg1`, `arg2`. Anyone touching the network tasks, the picture gallery or the tab pager has to work out what each one holds. I want these locals and parameters to have names that say what they mean, with the screen behaving exactly as it does now: same requests, same caching, same layout heights and the same tab animations.

The activity has several AsyncTasks: the evaluate-info fetch, the venue-details fetch and the collect action. Each builds a JsonObject named `obj`, posts it through `HttpUtil.getInstance().sendPost`, holds the raw string in `res` and the parsed `ResultMessage` in `t`. The evaluate and details tasks cache `res` through `CacheUtil.saveCache`, but only when the code is "100200" and the data is non-null. `init` sizes `mPager` from `h` (70dp) and `h1` (45dp). It also walks the picture list `l` and splits each URL at the last dot into `temp` and `temp1` so it can insert `mPicSuffix`. The page-change listener keeps its own `h`/`h1` fields and takes `arg0`-style parameters.

Nothing is broken. The need is readability. One-letter and numbered names hide intent, and `h`/`h1` is the worst of them, since the same pair drives sizing in two places. I'll rename consistently across the tasks: `result` for the parsed message, `json` for the request body, `response` for the raw string. The heights become `rowHeight` and `moreHeight`, because 70dp is one card row and 45dp is the extra strip added when more than two items exist. The picture list becomes `pics`, the URL parts `base` and `extension`, and `onCreate`'s bundle `savedInstanceState`. The listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the ViewPager callback contract.

I could pull the duplicated height logic into a helper, or merge the near-identical post-and-parse code in the AsyncTasks. I'm choosing not to. Those are real refactors with behavioural risk, especially around the cache key built from the user id and the early `return result` in the collect task. A pure rename can be checked by reading alone. I'll also fix the stray space in `Util. dip2px` in the listener field while renaming it.

Shadowing needs care. The listener's `rowHeight`/`moreHeight` are fields of the listener, and the ones in `init` are locals inside a Runnable, so the two sets don't collide. `position` in `onPageSelected` must not clash with any field, and `currIndex = position` has to keep its place after the switch, because each case reads the previous `currIndex`. In the URL splitting, the condition `pos > 0` and the `substring` bounds stay exactly as they are. Both catch blocks in the evaluate and details tasks keep resetting the result to null. The collect catch still doesn't reset it, and I'm leaving that alone.

All the renames are local to this file. No signatures visible to other classes change, since overridden parameter names don't matter to callers. Nothing else should need editing, though a quick search for reflection or string-based references to these names wouldn't hurt, even if that's unlikely for locals.

Tests should pin that behaviour is unchanged. The evaluate and details tasks should still cache the raw response under the same keys, and only on a "100200" result with data. Pager height should be one row for zero or one card, two rows for exactly two, and two rows plus the extra strip for more. The trainer tab should give 160dp, plus the extra strip when there are more than three trainers, and one row when there are none. A URL like "a/b.jpg" should still gain the suffix before ".jpg", and a URL with no dot should stay unchanged.